The loader that fetches the most recent quiz review goes through several helpers whose names are unclear (J0.x_2.c, o2.a_2.w, m3.b_2.n, query.d()). Nobody can tell from reading it how the query is acquired, run, read or released. Related files are moving to the standard Room APIs. This one should read the same way, using Room's query object, query runner and column lookup, so the data-access code is consistent and can be maintained. Behaviour must not change: it still returns the newest review, or null when there are none.

Right now the loader builds its SQL through J0.x_2.c, which takes the statement "SELECT * FROM quiz_reviews WHERE id=(SELECT MAX(id) FROM quiz_reviews)" and zero bind arguments. It asserts that it is not on the main thread, then runs the query with o2.a_2.w. It resolves nine column indexes by name with m3.b_2.n and reads only the first row if there is one. In a finally block it closes the cursor and calls query.d(). From the arguments and the surrounding comments, these probably correspond to acquiring a pooled query, running it against the database, a column lookup that throws on a missing column, and releasing the query. The names say none of that, so the code can't be read on its own terms.

Neighbouring code is moving to androidx.room types. The repository now acquires its query with RoomSQLiteQuery.acquire and builds its flow with CoroutinesRoom.createFlow, and the Kotlin counters and loaders also use RoomSQLiteQuery.acquire. To match, I will switch this class to RoomSQLiteQuery.acquire, DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow and query.release(). I pass false for maybe-copy and null for the cancellation signal. This is a plain synchronous read, and I believe the old helper took neither option, though I should confirm that. The other route would be to wrap the unclear helpers behind descriptive names, but that keeps a second vocabulary alive next to the one the rest of the data layer is adopting.

The edge cases stay as they are. An empty table makes MAX(id) null, so nothing matches, moveToFirst is false, and the method returns null. Release still happens in the finally block after close, so the pooled query goes back even if a column lookup throws. The assertNotMainThread call stays before the query runs. Looking columns up by name keeps the reads independent of column order. The row-mapping body and the HistoryEntry construction are untouched, and so is the Converters use. The imports gain RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil, and the local variable drops its fully qualified androidx.room.RoomDatabase type. I should check whether the old helper classes still have other callers before anyone removes them.

A test should insert several reviews and check that the loader returns the one with the largest id, with every field mapped correctly. It should check that an empty table returns null. Ideally it should also run the loader repeatedly without leaking, which shows the query is released each time.